In the tournament app, the "Политика конфиденциальности" entry in settings and the "Принципы ответственной игры" link in the bookmaker block lead nowhere useful. The privacy policy has no URL configured, and the responsible-betting URL is an empty string. Both should open the matching pages on the project's own site, so users can actually read the policy and the betting principles.

The AppModule's application config passes version name, version code, build year and the TOURNAMENT_ETALON application type, but no privacy policy URL. The functions config sets bookmakerResponsibleBettingPrinciplesUrl to an empty string. As a result, tapping either row has no meaningful target. The config classes probably already accept privacyPolicyUrl, though I still need to confirm that parameter exists in ApplicationConfig. The site's base address is available through ServerSettings.url("site"), so I build both links from that base plus "/privacy-policy.html" and "/responsible-betting.html". I do not hard-code a full address, because tests run against a mock server, and the base has to follow whatever ServerSettings resolves to. That means adding the ServerSettings import to this module.

The settings tests should check that the "Политика конфиденциальности" row opens an intent whose data is server.url() plus "/privacy-policy.html". They should also check that the "Принципы ответственной игры" row, shown after age confirmation, opens server.url() plus "/responsible-betting.html". Other AppModule variants probably have the same empty values and may need the same treatment, so I still need to look at them.